When two recorded prompts differ only in their title, the difference report describes it as a prompt message mismatch. A reader cannot tell a title difference from a text difference in the prompt body. A prompt is a window, so a title mismatch should read the same way any window title mismatch does, naming the expected and actual titles as window titles. There should also be a test that pins this wording down.

At present the PROMPT_TITLE constant in EDifferenceType calls visitor.promptMessage() in its accept method. PROMPT_MESSAGE does the same, and the enum's own comment admits that a visitor cannot tell the two apart from the return value of accept. Every visitor therefore treats a prompt title difference as a message difference, the DifferenceWriter included. That is the root cause of the misleading text. One fix is to add a dedicated promptTitle() method to IDifferenceTypeVisitor, but every visitor implementation would then have to grow a new method. A prompt really is a window, and windowTitle() already exists, so I'll route PROMPT_TITLE to visitor.windowTitle() and update the comment to say so. The existing window-title wording is probably already right for this case. Other visitors that switch on windowTitle() will now also see prompt titles, and that behaviour is probably intended, but it still needs a look across the implementations.

The test belongs in RecordingJobsTest. It builds two models whose KernelPrompt titles are "Save" and "Load", compares them with UserMessageComparator and asserts exactly one difference. It also asserts the full writer output, " Expected window title <Save>, actual window title <Load>." The leading space in that string is worth pinning as it is, because it probably comes from the empty location prefix that a prompt has.